The MiniMax AI misbehaves near the end of a game. When the board fills up during search, a node can come back with an extreme sentinel score instead of a real evaluation, which skews the choice of move or overflows. A win is also missed when one move joins two runs into a line longer than the number needed to win. A full board should be scored like any other leaf, and any run at least as long as the target should count as a win.

In maxState and minState, maxValue starts at Integer.MIN_VALUE and minValue at Integer.MAX_VALUE, and each only moves when a column takes a disc. If every column is full, the loop never updates them, and the sentinel is returned as if it were a real score. A parent then reads MIN_VALUE or MAX_VALUE as a certain result. It could also overflow if anything does arithmetic on it. I'll check for the untouched sentinel and, in that case, return calculateStateValue(gameBoard, depth). That scores the full board as a leaf, which treats a draw the same way the depth cutoff treats a leaf. I prefer this to adding a separate board-full check up front, because it reuses the existing evaluation and keeps the loop the same. Probably no real move produces exactly MIN_VALUE or MAX_VALUE, so the sentinel test is reliable.

The second problem is exact-equality win detection. Dropping a disc into a gap can join two runs into one longer than numConsDiscToWin. The == comparisons then miss it, both in calculateStateValue and in Board's dropDisc and its counterpart method, which return -2 on a win. Those need to change to >= as well, along with the dropDisc doc comment. Tests should cover three things: a nearly full board where search reaches a full state and still returns a finite score, a gap-filling move that makes a run of five with a target of four and is scored as a win, and dropDisc returning -2 for that move.